The alloy furnace mishandles inputs spread over its nine input slots. Ore placed anywhere except the first input slot never smelts. When two alloy recipes could apply, the furnace can pick the wrong one. When the same ingredient sits in several slots, every one of those stacks is charged for a single craft, so players lose items. Any input slot should work for plain smelting. The furnace should pick the alloy recipe whose inputs are actually found. Each ingredient should be paid once, from a single slot that holds enough of it.

The recipe search in the furnace's tick has three stages. Alloy recipes are looked up with `method_17877(recipeType2, this, world)`, and the furnace picks one by walking slots 0 to 8 against each candidate. If none is picked, smelting recipes are looked up the same way with `recipeType`. Later, when a craft finishes, an alloy recipe's inputs are taken from the inventory. Each of these stages goes wrong once ingredients are spread over several slots.

For alloy selection, a single `items` counter is shared by every candidate recipe and every slot, and it is never reset. A recipe is accepted as soon as that shared total equals its ingredient count, so matches that belong to one recipe can push a different recipe over the line. The first candidate the running total happens to fit is the one made. I plan to give each candidate its own count, as an int array sized to the match list and indexed by `i`. Then a recipe is accepted only when its own ingredient hits reach its ingredient count, and the recipe whose inputs turn up first in slot order wins. The list comes from the matches query, so every candidate has already passed the recipe's own matching. The per-recipe count only decides which candidate is chosen. On the matching side, each ingredient should count once however many slots hold it, so copper in a second slot still matches.

Smelting fails for a different reason. `method_17877` on the smelting type tests the furnace as an inventory, and a smelting recipe looks at slot 0 only. With ore in slot 4 the match list is empty, and the per-slot loop never runs. I plan to use `method_30027(recipeType)`, the full list of recipes of that type, and test each one against every slot. The existing per-slot check already requires the slot to be non-empty and the output slot to be empty or to hold that recipe's output. I still need to confirm that the rest of that branch compares the slot's item against the recipe's ingredient rather than relying on the earlier query. Otherwise any recipe would fire on any non-empty slot.

Consumption charges `getPreviewInputsCounts()[j]` from every slot whose item equals ingredient j's first item. Copper in three slots loses three stacks for one craft, and a short stack gets drained or driven negative. I will track which ingredients are already paid in a boolean array. A slot pays for ingredient j only if j is unpaid and the stack holds at least the required count. That way, a smaller stack that comes before a full one is skipped rather than partly eaten. Non-alloy recipes keep taking one item from the selected slot.

There are edge cases. If no single slot holds enough of an ingredient, nothing is taken for it, even though the recipe was accepted. That depends on matching also requiring a single stack with the full count, and I should confirm the two agree. `curIndex` still records the last matching slot, as before. The match list is fetched again on every loop pass. I leave that alone to keep the change small, and the array is sized from the same query.

Tests should pin down several cases. Copper in two slots still matches brass. With copper stacks of one, three and three plus tin, four brass come out, the stack of one stays, the first three-stack empties and the second three-stack is untouched. With two alloy recipes where one needs sand alone, the sand one is made and the other stack of 8 is kept. Ore in slot 4 smelts within 200 ticks and the slot empties.